Slide transitions and several views set gravity with raw integers such as 80, 48, 8388613 and 16. Readers have to look up or decode these numbers. Use the named Android gravity constants instead so the direction and alignment can be read directly, with no change in behaviour.

In SlideTransition, the gravity passed to SlideAnimatorProvider is picked from literals. The vertical branch uses 80 when going forward and 48 when going back. The horizontal branch uses 8388613 and 8388611. These are the values of BOTTOM, TOP, END and START in android.view.Gravity, so switching to the named constants gives the same ints and the transition behaves the same. Other files have the same problem. SharedAxisSlideTransition switches on literal case labels, and the popup helper and layout code pass numbers for START, CENTER and CENTER_VERTICAL. I'm updating them together so the gravity values read the same way everywhere.

The only edit each file needs besides the replacement is an import of Gravity, except MenuPopupHelper, which already uses Gravity. The Gravity fields are compile-time constants, so they still work as switch case labels in SharedAxisSlideTransition. Nothing new needs testing. Existing slide-direction tests, or a quick check that forward vertical slides still come from the bottom and horizontal ones still honour RTL START/END, should be enough.